The screen recorder's encoder loop still routes its failure reporting through the old beam-data logging helper, which is being retired. Other callers are moving to a single consolidated helper. The encoder-failure path should report through that helper too. One failure branch also builds its log message by nesting a RecordLog.log call inside a fully qualified logInfo call, which is confusing and probably does not log the buffer index as meant.

In the encoder drain loop of ScreenRecorder$1, two failure branches log and then tear down capture. When the output format changes (index -2) while a video track already exists, the code calls BeamDataLog.report with the result of KeyedValueHelpers.resolvePairAfterJson. It then posts ScreenRecorder$5, releases capture, and calls onRecordFailed. Other code is moving to BeamDataUtils; StatReporter, for example, now calls BeamDataUtils.putIntAndReport instead of DataHelper. So I am switching the import and using BeamDataUtils.logResolvedError here, which keeps the same argument shape. I still need to check that this method exists on BeamDataUtils with a matching signature, and that no other callers of BeamDataLog are left. If none remain, the old class can go.

In the null encodedData branch, the existing line calls com.ralviria.recordlib.service.util.RecordLog.logInfo and passes it the return value of RecordLog.log with outputBufferIndex appended. That mixes a side-effecting log call into a string. I am replacing it with a plain RecordLog.log(tag, message + outputBufferIndex), in the same form as the line above it, so the index ends up in the message itself. Teardown order in both branches stays the same: post the UI runnable, call releaseCapture, then call onRecordFailed. A test should trigger both branches and check that onRecordFailed fires once and that the error report goes through the new helper.